When I open the delivery order recycling screen ("配送单回收") again after leaving it, it still carries the search keyword and date filter from my last visit. So the list can look incomplete for no clear reason. Each time the screen opens, it should start with no search and no date filter.

The filter state lives in public static strings on the activity: dateStr, startDateStr, endDateStr and searchWord. Being static, they outlive the activity and are shared by every instance. onDestroy only sets needRefresh back to true, so the next time the screen opens it inherits the previous search word and date range. The fragments in the ViewPager probably read these statics when they load. I want a fresh screen to start unfiltered.

Resetting the strings in onDestroy looks like the obvious fix, but the order of destroy and create between an old and a new instance is not guaranteed. A late onDestroy could then wipe a filter the new instance has already set. So I'll clear them at the start of initViews, before the title bar and pages are set up. onDestroy keeps resetting needRefresh, and I'll update the comments to match. A test should open the screen, set a search word and a date, close it, reopen it, and check that all four strings are empty and the list is unfiltered.